The dot-report list screens misbehave in several ways. Tapping a special-character cell can open another row's expand text once the list has scrolled or redrawn. A footer LABEL crashes the screen when the server sends no footer data or leaves that element out, instead of using the element's default. Exporting a report to PDF can crash, and afterwards the on-screen rows that had nine values are missing two of them. The app can also fail at startup when its version name has a third part, such as "2.5.1". All of these should just work.

Today `expandValue` is an `ArrayList<String>`. Each time a row is bound, the code appends the row's EXPAND value to it. The click handlers, for example in `ShareLeadDashboardReport`, read it with `expandValue.get(position)`, so the code assumes the Nth append belongs to list position N. A list binds rows out of order and binds them again as they scroll back into view, so the list grows with duplicates and the indices drift. A tap then shows another row's text. Keying by position fixes this, and the simplest way is to make `expandValue` a `HashMap<Integer, String>` and `put(position, …)` where we now `add`. Rebinding a row just overwrites its own entry. Clearing the list on each refresh would not help, because the order of binding is still not the order of positions. The field is public and subclasses write to it, so `LeadReport` and `ShareLeadDashboardReport` need the same `put` change. Their reads by position already match the map. One thing still needs a look: a position that never stored an EXPAND value now gives `null` from `get` rather than an index error.

The footer LABEL branch casts `footerData.get(elementId)` straight to `String` and then calls `value.equals("")`. If `footerData` is null, or the key is absent, that throws. I'll treat both cases as an empty string, so the existing fallback to `getDefaultVal()` handles them the same way it already handles an empty value.

The PDF export has three problems. When `headerValues` is empty, `columnWidths` has zero entries, and building a `PdfPTable` from it throws. I'll pass a single-column width array in that case. The TABLE branch takes the row object out of `recordsInTable` and, for rows of exactly nine values, removes positions 1 and 1 again. That changes the row the list adapter later renders. Copying the row into a new `ArrayList` before trimming keeps the display data whole, and the PDF output stays the same. The catch block shows a `Toast` directly. The export probably runs off the main thread, where showing a Toast fails. I'll post it through `activity.runOnUiThread`, which needs `e` to be final for the anonymous `Runnable`. The `finally` block that closes the document stays as it is.

In `InitRequest` the minor version is read from the first dot to the end of the string, so "2.5.1" makes `Integer.valueOf` throw `NumberFormatException`. Only `NameNotFoundException` is caught, so the exception escapes the constructor. I'll end the minor part at the next dot, if there is one, and widen the catch so a version name that doesn't parse leaves the earlier values in place and the request is still built.

Tests should check these things. A tapped row shows its own expand text after binding in a scrambled order and after rebinding. A LABEL with null `footerData`, or a missing key, shows the default when one is set, and an empty string otherwise. A PDF export with no headers does not throw. After exporting nine-value rows, `recordsInTable` still holds nine values per row. Version names "2.5" and "2.5.1" both give major 2 and minor 5.